AppManager keeps the current user's babies in a shared list called userList. The name suggests it holds users, which misleads anyone reading the activities and tests that add, look up or clear babies. The list should be named for what it holds, with behaviour unchanged.

Today AppManager.userList holds BabyInfo objects. BabyInfoActivity searches it by baby id, AddBabyActivity appends a new baby and edits the first entry that matches user id and baby id, and PubArtActivity builds its selector names from it in order. BabySelectListener indexes into it by dialog position. Tests seed it through TestServer.createBaby and clear it between scenarios. Beside currentUser and queryUser, the name userList reads as a list of accounts, so the fix is to rename it babyList. I would not add a wrapper or accessor, because every caller already touches the field directly. Comments that mention the list need the new name as well.

This test clears the list before opening BabyInfoActivity so that the baby is loaded from the server rather than from the local copy. That intent should not change. The test must still confirm that a name, sex and portrait change made on the server shows up. I still need to check other files that use the old name, since the build breaks anywhere one is missed.